The pay screen's loading spinner is stored in a field called `wxTipDialog`. The name suggests a WeChat-specific tip, but the same dialog is the generic "loading..." indicator for both the Google Play and PayPal flows. That misleads anyone reading or changing the dismissal logic.

The key handler also reads a static key-action constant through the event instance, which triggers a lint warning.

I want these names and references made clear, as part of a wider readability pass over the SDK, with no change in behaviour. Users should see the same dialogs at the same moments.

The activity keeps one `MCTipDialog` field, `wxTipDialog`, in the no-modifier (package-private) scope. It is created with the message "loading..." right after the Google pay process or the PayPal pay process posts to `cpHandler`. The handler dismisses it, after a null check, in cases 137, 72, 65, 66 and 121. In case 136 it is dismissed only when `isCancelable()` is false. The consume-finished path dismisses it only when `isVisible()`. Nothing in those lines touches WeChat, so the "wx" prefix says something untrue about what the dialog is for. Someone tracing a stuck spinner in the Google flow could easily skip past it.

`onKeyDown` compares `event.getAction()` with `event.ACTION_DOWN`. That reaches a static constant through an instance. It compiles and yields the same value as `KeyEvent.ACTION_DOWN`, but it reads as if the value depended on the event, and lint flags it. Switching to the class-qualified constant leaves the comparison exactly as it is now.

I could fold this dialog into the existing `progressDialog` field, or split it into one field per payment flow. I won't, because either choice would change behaviour. Cases 72, 65 and 121 dismiss only the tip dialog, while 137 and 66 dismiss both, so merging the two would alter what closes when. Both flows already share the single field, and only one request is in flight from this screen at a time, so splitting it buys nothing. A plain rename to `loadingDialog` keeps every null check, the `isCancelable()` guard in 136 and the `isVisible()` guard in the consume callback exactly as they are.

The main risk is a missed reference. The field is package-private, so another class in the same package could probably be reading it. I still need to search the project for `wxTipDialog` before calling the rename complete. The Chinese comments stay, including the note on case 136 that only non-cancelable loading dialogs are closed. The onKeyDown condition is also untouched: every key-down still reaches the same callback path as before. Changing that is a separate question from this cleanup.

The same pass runs through sibling classes in the SDK, so the code reads consistently:
- Raw SDK levels 8, 21 and 23 become `Build.VERSION_CODES.FROYO`, `LOLLIPOP` and `M`.
- A Toast duration of 0 becomes `Toast.LENGTH_SHORT`.
- Vague view names become role names: `off` to `ivClose`, the demo's `tv` button to `pay`, and `times`/`timee`/`bt1`/`bt2` to `startTime`/`endTime`/`contentTab`/`ruleTab`.
- In the gifts list, the second failure branch's `box` becomes `boxFail`.

Each of these swaps in a constant with an equal value or renames a local or field, so none should change what the app does.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no remaining reference to the old name. On the pay screen:
- The loading dialog should appear when the Google or PayPal request starts.
- It should close on each handler outcome exactly as before, including staying open in case 136 when it is cancelable.
- It should close after consumption only if it is visible.

A key-down on that screen should produce the same callback as before. The permission prompt should still be skipped below the same API levels, and the gift toasts should still show for the short duration.